The ticket detail screen crashes in two cases. One is tapping the phone field when the ticket failed to load, for example when the server answers "雪票不存在". The other is opening a ticket whose site has no longitude or latitude. Both cases should degrade quietly instead of taking the app down.

The map setup parses the site's coordinates and converts them. It sits inside a try that only catches NumberFormatException. When the site carries no lng or lat, the value reaching the parse is probably null, which throws NullPointerException and escapes. The phone click handler calls ticket.getSite() unconditionally, so when no ticket was loaded, that dereference crashes. I'll widen the existing catch to take NullPointerException too. The LatLng is then built from whatever lat and lng held before the failure, and the rest of the screen still renders. For the phone, I'll treat a null ticket like a null site, so the existing null check on site skips the dial. Adding null guards around each field would sprawl more than these two minimal spots.

Tests should check two things. An unknown ticket id plus a phone tap starts no activity. A ticket whose site lacks lng and lat still launches and shows the phone number "010-60000001". The same pass also guards EquipmentBuyAct.goToDelivery against a missing equipment.